On a device whose time zone is ahead of UTC, such as India, the fee collection date ranges slip. If you open the date picker from the summary screen's toolbar range, or from the receipts filter's date range button, and press OK without touching anything, the dates can come back shifted by a day. The filter can then send that wrong range onward. Confirming an unchanged picker should leave the shown and sent dates exactly as they were. Separately, opening the summary screen with no signed-in user should work, and simply show no date range in the toolbar.

The summary activity keeps `dateRange` as epoch milliseconds and builds it from `LocalDateUtils.milliSecondsOf` on the session start date and on today or `end_date`. It then passes both ends through `convertToUTC`. That helper goes through `convertBetweenZones`, which uses `withZoneSameInstant` and then `toInstant()`. That returns the very same instant, so the "conversion" does nothing. The stored value is whatever `milliSecondsOf` produced, probably this device's midnight. When no session exists, the start instead comes from `MaterialDatePicker.todayInUtcMilliseconds()`, which is UTC midnight. So the two ends of the range can even be on different midnights. The receipts filter hands `filter.getDateRange()` straight to its picker.

MaterialDatePicker counts days from UTC midnight. In Asia/Kolkata, local midnight on 1 Apr is 18:30 UTC on 31 Mar, so the picker reads it as 31 Mar. A confirmed selection then returns UTC midnights. Those get formatted in local time, or sent in the filter result, and the dates end up off by one.

My plan is to keep every stored range at this device's midnights, and to convert only at the picker boundary. `convertBetweenZones` changes to `withZoneSameLocal`, so the same wall-clock date moves between the zones. `convertToUTC` and `convertToSystemDefault` become static package-level helpers, so the receipts filter can reuse them rather than repeat the logic. The summary stops converting when it builds `dateRange`. For the no-session case it uses `milliSecondsOf(LocalDate.now())`. Its calendar click listener converts to UTC before `setSelection` and converts the confirmed selection back. The filter does the same on both sides. Converting the whole model to UTC midnights is the other option the code suggests, but the filter intent, row clicks and request all read these values. Keeping one local convention and confining the picker quirk to two listeners is smaller and easier to reason about. Same-local conversion also works for zones behind UTC, where the slip goes the other way.

Without a user, `dateRange` probably stays null, because the setup that fills it depends on the user's session. `onCreateOptionsMenu` still calls `getOrCreateDateRangeMenuItem`, which probably formats the null range. I will guard that call on `dateRange != null`, so no range item appears.

In the test file, I need a small `confirmPicker` helper. It takes the last fragment in the activity's support fragment manager and clicks its `R.id.confirm_button`, which acts like pressing OK on an untouched picker. The main test saves the default `TimeZone`, sets Asia/Kolkata, and restores the zone in a `finally` block, so other tests are unaffected. This probably works because `ZoneId.systemDefault()` follows `TimeZone.getDefault()`. On the summary, the test checks that the toolbar label starts with "01 Apr 2026 - ", presumably the fixture session's start. It then clicks the label, confirms, and asserts the text is unchanged. Next it builds a `FeeCollectionReceiptFilter` with 1 to 30 April at local midnights and starts `FeeCollectionReceiptsFilterActivity` through `getIntent`. It confirms the picker there, and asserts the button reads "01 Apr 2026 - 30 Apr 2026". Finally it presses apply and asserts that the result intent's range equals the original pair exactly. That last check pins the round trip, not just the label.

The second test removes the cached user via `CacheHelper.removeUserFromCache` with `Util.getUser(app).getUser_pk()`. It opens the summary, runs `menusCreated()`, and asserts that `findItem(1)` is null. These tests need imports for Context, FragmentActivity, CacheHelper, Util, RuntimeEnvironment, List and TimeZone. `assertNull` also needs to be imported if it isn't already.